CourseAllActivity does not compile. It imports StatusViewConfig from a package named statusview, and RefreshLayout and OnRefreshLoadMoreListener from packages named refreshapi and refreshlistener, and the project's libraries may not provide them there. The screen needs to resolve these types from the StatusView and SmartRefreshLayout libraries it already uses, so the course library page builds and works again.

The activity already uses com.shehuan.statusview's StatusView, but it builds the status config through a StatusViewConfig imported from a bare statusview package. It also takes RefreshLayout and OnRefreshLoadMoreListener from bare refreshapi and refreshlistener packages. The other fragments and activities that use StatusView and SmartRefreshLayout have the same problem, with package names that differ from file to file (b8, statusconfig, status, u7, y7). So this is one fix applied across many files. I point each import at the real library packages: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and com.shehuan.statusview.StatusViewBuilder. The config builder is then reached as StatusViewBuilder.StatusViewConfigBuilder. I would rather use the library's own types than add shim classes in those odd packages.

I keep the statusView.a(...).build() call as it stands. Other files still call a() or q() where config() and build() would be the usual names, so I need to check that these names exist on the library types. Some sibling fragments also need R.ResourceIds changed to R.id. For testing, the best check is that the module compiles and that initView sets up the loading, empty and error views.